The ad controller sets up its splash, banner and insert overlay windows and its RelativeLayout rules with bare numbers: flag value 201326600, gravity 17 and 81, format -3, width and height -1, API levels 19 and 28, rule ids 6, 8, 12 and 15, and the service string "window". Nobody reviewing the code can tell what these mean without looking each one up, and a wrong number would be easy to miss. I want every such value written as the named Android constant it stands for, with runtime behaviour exactly as it is today.

The controller builds three WindowManager.LayoutParams objects, for the splash, banner and insert overlays. Each one gets width and height of -1, a gravity of 17 (81 for the banner), flags of 201326600, format -3, and, when SDK_INT is at least 28, a layoutInDisplayCutoutMode of 1. The countdown pause and resume check SDK_INT against 19. The insert code calls addRule and removeRule on RelativeLayout.LayoutParams with raw ids 6, 8, 12 and 15, and the splash code looks up the window manager with the literal "window". None of this is wrong. It just can't be read, and a stray digit in any of these numbers would slip past review.

My plan is to replace each literal with the framework constant that has exactly the same value. I have to check each one before I swap it. 201326600 is 0x0C000008, which is FLAG_TRANSLUCENT_NAVIGATION (0x08000000) OR FLAG_TRANSLUCENT_STATUS (0x04000000) OR FLAG_NOT_FOCUSABLE (0x8). Gravity 17 is 0x11, which is Gravity.CENTER. Gravity 81 is 0x51, which is Gravity.BOTTOM OR Gravity.CENTER_HORIZONTAL. Format -3 is PixelFormat.TRANSLUCENT, and -1 is MATCH_PARENT. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. API 28 is VERSION_CODES.P and 19 is VERSION_CODES.KITKAT. For the RelativeLayout rules, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. The string "window" is Context.WINDOW_SERVICE. I'll write the flags and the banner gravity as OR-ed expressions so the parts are visible, rather than a single combined constant.

I could instead pull these values into private constants inside the class, or into one shared helper that builds the overlay params. Private constants would just re-wrap names the SDK already provides. A shared builder would change the structure, and the request is for readability with identical behaviour, not a refactor. The three overlays are set up the same way, so a helper may make sense later, but I'll keep this step a pure one-for-one substitution.

The edge cases are mostly about API levels and imports. The VERSION_CODES values, Gravity values and LayoutParams flags are all compile-time int constants. The compiler inlines them, so referencing VERSION_CODES.P or KITKAT adds no runtime lookup on older devices. The write to layoutInDisplayCutoutMode stays inside the existing API 28 check, and the countdown pause and resume stay behind the KITKAT check. Using a constant doesn't change which devices reach those calls. The rule-clearing logic for the shared close and white-block views, and the style-2 versus other-style branches, keep exactly the same ids, just under names.

The file needs imports for android.graphics.PixelFormat and android.view.Gravity. Context and WindowManager are already in use in the file, so Context.WINDOW_SERVICE and the WindowManager.LayoutParams constants need nothing new. RelativeLayout is already used for the layout-params casts. The adParams object built for preloaded insert ads also uses gravity 17, so I'll convert it too for consistency.

A test should fix the resulting values rather than the names. After each overlay is set up, it should check that the flags equal 201326600, the splash and insert gravity is 17, the banner gravity is 81, the format is -3 and the width and height are -1. On API 28 and above it should also check that the cutout mode is 1. For the insert layout it should check that for app ids 3210 and 3858 the insert view has ALIGN_PARENT_BOTTOM and no CENTER_VERTICAL. It should also check that after showing style 2 and then another style, the close and white-block views end up with only the expected ALIGN_TOP or ALIGN_BOTTOM anchor. If these checks pass before and after the change, the values really were unchanged.